The use case that saves app info is called `AppInfoUseCase2`. The name says nothing about what it does. It looks like a variant of `AppInfoUseCase`, but the two have different jobs. The same vague name runs through its injector and factory, the first-activity Dagger component, the presenter's field and the presenter's members injector. Anyone reading the first-entry wiring has to open the class to learn its purpose. I want the use case and everything that refers to it to carry a name that states it saves app info. Behaviour must stay exactly the same.

`FirstEntryPresenter_MembersInjector` currently holds a `Provider<AppInfoUseCase2>` in `saveAppInfoProvider`. It takes that provider in both its constructor and its static `create`. The names already show the intent: the presenter field is `saveAppInfoUseCase` and the provider is `saveAppInfoProvider`. Only the type name lags behind. The cause is the numbered name, which hides the purpose, so I rename the type to `SaveAppInfoUseCase`. I could keep the class and add an alias or a wrapper, but that leaves two names for one thing. A plain rename across every reference is cleaner.

Since Java types must match, the rename cascades. The use case class gets the new name. Its members injector becomes `SaveAppInfoUseCaseMembersInjector`, and I drop the trailing "2" rather than keep the odd suffix placement. Its factory becomes `SaveAppInfoUseCaseFactory`, which still creates a fresh instance on each `get()` and injects `mKRepository` through the members injector. `DaggerFirstActivityComponent` needs new imports, new field types for `firstApiProvider` and `firstApiFactoryProvider`, and new `create` calls. The field type in `FirstEntryPresenter` changes too.

In this injector, only the import and the three type parameters change. The field names, the parameter order and the handling of the other providers stay as they are. That includes `SchemaPageUseCase2`, whose numbered name I am leaving alone for now. I still need to search the project for other uses of the old names, and these classes have to be renamed together because a stale import will not compile. A test should build the first-activity component and check that injecting a `FirstEntryPresenter` fills `saveAppInfoUseCase` with a new `SaveAppInfoUseCase` whose `mKRepository` is set. A successful compile is the main guard against any reference that was missed.